The brush's on-screen size is stored in a FrameSheet field called offsetX. The name suggests a horizontal offset, but the field is really the width every particle is drawn at and the spacing unit for strokes. Rename it so readers stop misreading it, and keep behaviour exactly the same.

In FrameSheet, offsetX is set from screenWidth times ratio. The doc comment says that by default this is 15% of the screen width, which is 162 on a 1080-px screen. OverlayBrushView uses it in two places. In ACTION_MOVE, a particle is added only when the finger has moved at least offsetX / 4. In drawPoint, it divides offsetX by frameWidth to get the scale, and its own comment calls it the width the frame is drawn at. Nothing treats it as an offset. It is a particle size, so I'll rename it to particleSize and keep its type and value.

Because the field is public, every reader has to change with it. That means both uses in OverlayBrushView and its drawPoint comment, plus the FrameSheet default comment. I'll search the project for any other offsetX references before renaming. The computation stays the same, so existing tests of stroke spacing and draw scale should pass unchanged.